The prescription detail flow has no screen-level test coverage for its two money paths. A patient can pay a prescription's consultation fee from their account balance, and once it is paid they can order the herbs delivered to an address they pick. A regression in either path costs the patient money or sends medicine to the wrong place, and nothing catches it today. I want tests that drive the real screens against the fake backend. They should check the amounts shown, the wrong-password path, the balance afterwards, the address-dependent fare and the order the server stores.

The existing recipe test stops at opening a prescription and checking the patient's view: title, content visibility and the "总计 2 味药材，总重 25.0g" summary. Nothing drives RecipeDetailActivity through payment or through the buy-herbs service. So the fee screen, PayForRecipeActivity, InputOrderActivity and the round trip to AddressListActivity are exercised only by hand. I want two end-to-end tests in this class. Both log in as 13800000001 and open prescription 201.

Both tests open the detail screen the same way, so I'll write a small `detail(id)` helper. It calls `RecipeDetailActivity.launch`, builds the started intent with Robolectric and waits until either `ll_pay` or `ll_recipecontent` is shown. An unpaid recipe shows the pay block and a paid one shows the content, so waiting on either covers both states. Neither test then asserts which one is shown.

The payment test checks that the fee reads "￥50.00" and that tapping `btn_pay` starts the pay screen for a result showing "50.00". It submits the wrong password first, 654321, and waits for the "支付密码错误" toast. Then it submits 123456 and waits for the pay activity to finish. I check the server side directly: user 1's balance must be 450.0. Robolectric doesn't chain activity results on its own. So I hand the pay screen's result intent back to the detail screen with `receiveResult` and wait for the recipe content to appear with the same total line as before. Doing the wrong password before the right one on the same screen also shows that one failure doesn't leave the form stuck.

For the order test I don't pay through the UI again. I set `paid` to 1 on the recipe row, because the first test already covers paying. Tapping `bug_service` opens InputOrderActivity, and the starting fare should read "+￥8.00". I add a second address through the API rather than through the address form, which keeps the test on the order flow. Then I open the picker, wait for at least two rows and click row 0. That assumes the newest address sorts first, and the assertion on "李四" will show whether it does. After the result comes back, the fare should change to "+￥15.00", which proves the fare depends on the picked address. I also pin the receiver name, the herb price "￥59.50" and the total "￥74.5" as the form currently renders them.

After tapping `input_create_order` I wait for a next started activity and then read the server's `medicinal_orders` for `rx_id` 201. The order must carry the picked address's name and the amount "74.50". That is the check that matters: the screen can look right while the order goes out with the default address. Last, the pay screen opened from the order must show "74.5".

These tests lean on `row`, `waitFor` and the `ScreenBackend` helpers `tap`, `enterPayPassword`, `clickRow`, `api()` and `server.rows`. Any that don't yet exist in the test support code need adding. I also still need to check that `addAddress` accepts that map and that the fake server computes the 8 and 15 fares. Because the tests mutate the user's balance and the recipe's paid flag, they rely on the backend being reset between tests, which I should confirm in the existing `@Before`/`@After`.